The grading test for Noa Park's attempt on the second worksheet checks only the rubric's total pill, where a score is typed. Nothing checks the most common rubric grading step: picking a level in a criterion row. A regression where a picked level is lost, or saved without its points, or not shown again after the grading reloads would go unnoticed. The test should pick the "Complete" level in the "Readings" row. It should then confirm that the level and its score are kept in the core's store and that the row shows that score when reloaded, before the total is graded.

Today the test opens Noa's attempt and opens the grade pill to show the worksheet's rubric. It confirms that the criteria rows are on screen and that the second row sits within the window. Then it goes straight to the total pill, types 19 and checks "19 / 25". After that it opens the database read-only and confirms that the submission row `_sb4_1` is graded, not posted, with score 19. Per-row level selection is never exercised, so the rubric level path has no coverage in this end-to-end run.

I'll add the level step between the rubric showing up and the total being typed. I tap the "Readings" row through `CourseAssessmentsTest.tappable(textOnScreen(...))`, let frames draw, tap "Complete", and give it a longer frame budget. Saving and reloading probably go through the core asynchronously. I also take a screenshot so the result can be looked at later. The check reads the store directly: it joins `submissions` to `submission_rubric_levels` on the submission id for `_sb4_1` and row `_rr3_1`. It asserts that a row exists and that the score is 15 with level `_rl7_1`. Checking the store and not just the screen separates "the UI changed" from "the grade was kept". The row ids and the 15 points come from the fixture data, which I should confirm matches "Complete" in the Readings row.

Next comes the visible part. I find the Readings row again and read the text under its `bbkit_rubric_list_item_grade` view with `AppDriver.textUnder`, then compare it trimmed to "15". Finding the row again after the wait, rather than reusing the earlier view, matters: the point is that the row shows the level after the grading reloads, so a stale view reference could pass for the wrong reason. Trimming guards against padding in the pill text.

The database handle has to move. It is currently opened just before the graded-status query. Since the new query comes earlier, I'll open it once at the level check and reuse it for the later queries, and drop the second open. Opening it read-only means it can't interfere with the app's writes. Whether the later reads see fresh data through a handle opened earlier probably depends on how the core writes and closes its connections, so I should check that. The later assertions still expect score 19 after the total is typed. That means the total overriding the level-derived score stays the expected flow, and the order matters: level first, total second.

The class comment describes the scenario in order, so I'll update it. It should say that a level picked in the first row (Complete, 15 points) is kept with its score and shown in the row once the grading reloads, and that the total pill then takes 19. The test then pins down three things: the picked level is stored against the right submission and row, the stored score equals the level's points, and the reloaded row displays those points.